WeChat login from the login screen fails. The code still passes the placeholder "YOUR_WX_APP_ID" to the WeChat SDK instead of the app's real WeChat app ID. Login should use the same app ID as the rest of the app's WeChat integration, so the auth request is accepted.

Right now wxLogin in LoginActivity builds its IWXAPI with the literal "YOUR_WX_APP_ID". It also registers that same literal with registerApp before sending a SendAuth.Req with scope "snsapi_userinfo". A placeholder like that probably isn't a registered app, so WeChat won't authorize it. The callback that handles the auth result probably expects the real ID too. The project already has a WeiXinShareUtil with an APP_ID constant, which I take to be the real value used for sharing.

I'll reference WeiXinShareUtil.APP_ID in both places. That keeps one source of truth, so I don't paste the literal a second time and risk it drifting. The only other change in this file is the import. The install check and the request fields stay as they are. I should still check whether the WXEntryActivity callback, or anything else, still hardcodes the placeholder. A useful check is that the ID passed to createWXAPI and the one passed to registerApp are identical and equal the shared constant.